The cylinder particle code, and some nearby teleport and menu code, contains statements that do nothing. Examples are setting a coordinate to its own current value, copying X and Z onto a clone that already has them, and `page > 1 && page > 1`. This clutter hides what the code actually changes. The code should be cleaned up so each statement has an effect, with behaviour left exactly as it is.

In CylinderParticles, both loops clone the player location into `c` and call `c.setY(c.getY())`, which changes nothing. They then offset Z by `cos(t) * 0.5` and X by `sin(t) * 0.5`. `c1` and `c2` are made with `c.clone()`, so they already carry `c`'s X and Z. Setting those again from `c` is redundant, and the only real work is raising Y by 1 and 2. I'll delete the self-assignment and the redundant X/Z copies in both places and keep the clones and Y offsets. That keeps the three rings vertically aligned, as the comment says. Because `clone()` copies every coordinate, behaviour cannot change.

The same pattern shows up elsewhere, so I'll clean those too. In TeleportTask, `direction.setX(direction.getX())` and the matching Z call go, and only the Y raise stays. In WarpMenu and RandomTeleportMenu, `page > 1 && page > 1` becomes `page > 1`. In HomeMenu, a nested duplicate `if (page > 1)` collapses into one. I'm not touching the one-lookup-per-angle entity search or the radian-vs-degree `t` here, since those would change behaviour. A test should confirm that the particle positions and the prev-page button placement are the same before and after.